The renderer interfaces type their composable content as a Function3 whose middle parameter is FillCallback, not Compose's Composer. Compose content is really invoked with a Composer, so these types are wrong and don't line up with real composable lambdas. The signatures should take a Composer.

Right now NavigateViewRendererProvider's renderer() returns Function3<NavigateViewUiModel, FillCallback, Integer, Unit>. It says it supplies composable content from NavigateViewComposableSingletons. A composable lambda with one parameter compiles to a three-argument function: the parameter, androidx.compose.runtime.Composer, and an int for the change flags. So the FillCallback slot is a mistyped Composer. Callers would have to treat the Composer as something it isn't, which probably only works through unchecked casts.

I fix this at the interface level: NavigateViewRenderer and the sibling providers (PageFactory, WorkNowRenderer, CurrentShiftContent, PauseViewFactory and others) all switch to Composer. This implementation then changes its return type and imports Composer to match. I don't add an adapter that wraps the Composer in a FillCallback, because nothing supports that wrapping. The method body, including the counter and parity arithmetic, stays as it is. I still need to check every implementation and call site of these interfaces, and whether FillCallback has any other users. A test should confirm that the returned function can be invoked with a real Composer and the model.